The suggestions code reads ledger revisions through the short field names a, d, e, g and j, which the revision domain class does not have today, so that code cannot use revisions. Revisions should expose their id, revision time, reason, amount and line count under those names as well.

LedgerRevisionDomain is an immutable holder. Its constructor fills final fields such as id, revisedAt, reason, amount and lineCount. It already carries one alias: date is a copy of revisedAt for code that wants that name. The suggestions lambda refers to the revision's id, revisedAt, reason, amount and lineCount as a, d, e, g and j, and none of those exist. Renaming the existing fields would break every current caller. Rewriting the lambda to use the long names is a larger change that I'd rather not make here. So I follow the date precedent: I add final fields a, d, e, g and j and assign them from the same constructor arguments. The class is immutable, so the copies can never drift from the originals. The types match their sources, with e an EditMode and j an int.

The same approach is needed elsewhere for the lambda's other reads. ShopCategoryDomain needs a name alias, and ItemRecord needs category and customCategory aliases. Some alias helpers on DateFormatter and PaymentViewModel also probably belong to this work. A test should build a revision and assert that a, d, e, g and j equal id, revisedAt, reason, amount and lineCount, and that date still equals revisedAt.